The full event editor and the important-event editor each carry their own copy of the calendar picker. Both copies list calendar names from a cursor, check the current one, and report the pick. The two have to be kept in step by hand. The editor also has getLatitude and getLongitude accessors that look unused. The goal is to have a single shared calendar-picker behaviour that both editors use, with no change to how it looks or acts, and to drop the dead accessors.

Right now EditEventView and EditEventImportantView each have a private showCalendarsDialog. Both return early when the cursor is null or empty. Both walk every row to read CALENDARS_INDEX_DISPLAY_NAME and build a single-choice AlertDialog with the current position checked. Both store the dialog in mDialog when they show it, and on a pick, both apply the selection and dismiss. The only differences are the callbacks. EditEventView calls selectCalendar and then notifyEditEventListener. The important view calls calendarsItemSelected.

I'll move the body into a static helper in EventViewUtils, next to the existing showAddReminderDialog, which both views already call the same way. The helper takes the activity, cursor, position and an IntConsumer, and returns the shown dialog. It returns null when there is no calendar. Handing back the dialog, instead of having the helper store it, keeps mDialog ownership inside each view so their existing dismissal handling keeps working. The one thing to keep exact is order: the selection runs before dismiss, as it does now, though in EditEventView notifyEditEventListener moves from after dismiss to before it. Also, on the empty path mDialog now gets assigned null, which I think is harmless but is worth a check.

getLatitude and getLongitude on EditEventView appear to have no callers. I still need to search to confirm that before removing them. A test should confirm that picking a calendar in each editor updates the selection, that EditEventView still notifies its listener, and that an empty cursor shows no dialog.